ProgressObj, the progress-bar object in the drill game base, no longer builds against the rest of the drill code. It still refers to old names: a plain Context and RPGObjImpl in its constructor, the companion's initConfig as the default init block, a Position type for the progress dot and its listener, and CanvasSize for the canvas size. It also uses GameCategory without importing it. ProgressObj and its create factory should compile and work with the current base-class, geometry and activity types, so that the games that show progress bars build and run again.

ProgressObj extends BaseRPGIVObj and takes a Context, an RPGObjImpl and an init block whose default is BaseRPGIVObj.Companion::initConfig. The progress dot's position, mDotPos, starts as Position(-1, -1). mProgressDotListener receives a Position. The create factory stores the canvas as CanvasSize(canvasWidth, canvasHeight). The neighbouring code has moved on. The init function references now forward to applyDefaultLayout on the factory object instead of initConfig, and RPGObj is used with its type parameter. So this file is the one left behind, not a deliberate divergence.

I'll follow the types the rest of the code already uses rather than adding adapters or aliases for the old names. The constructor takes a DelegatingActivity and an RpgObjectView. The default init block, in both the constructor and create, becomes BaseRPGIVObj.FACTORY::applyDefaultLayout. The dot position and its listener use android.graphics.Point, which the file already imports and already builds in its dot-position helper. mCanvasSize becomes PropSize. I add imports for PropSize, GameCategory and DelegatingActivity. Nothing changes in the progress setter's clamping, the drawing or the Orientation default.

Callers need a look. Any code that sets mProgressDotListener must now accept a Point. create passes this.activity as the context, which has to be a DelegatingActivity for this to compile; it probably is, but I should check GameKtBaseActivity. The (-1, -1) sentinel for "no dot yet" keeps its meaning with Point, so any check against it still holds. A test should create a ProgressObj through create and check several things: mCanvasSize equals the canvas width and height, mDotPos starts at (-1, -1), the listener gets Point values as the dot moves, and setting mProgress to 1.3 still clamps it to 1.